The trending flag that goes from the news list through the view model factory and view model into the paging source is called `forceRefresh` in some places and `isTrending` in others. It also carries leftover product naming and duplicate helper aliases. This misleads readers about what the flag does. Naming should be consistent so the trending path is easy to follow.

The factory takes a Boolean named `forceRefresh` and passes it into `NewsViewModel`. The view model hands it to `NewsPagingSource`, where the parameter is actually `isTrending` and picks the trending branch. Nothing refreshes anything. The fragment's comment even admits that the trending flag "is passed on to the view model as forceRefresh". So the confusion is a naming mismatch across the chain, not a behaviour bug. I'll rename to `isTrending` in the factory and view model and keep the default of false on the factory. In the paging source, `queryProductsByName` and the `products` locals become `query`, `newsList` and `lastVisibleNews`.

While I'm there, `getTrendNewsList` and `DocumentSnapshot.toNews` are thin aliases for `queryNewsPage` and `AppHelper.parseNews`. The alternative is to keep them as shims. I'd rather remove them and point callers (the paging source, `NewsLoadSuccessListener`, the test) at the real functions. Positional callers of the factory don't break. Behaviour should be identical, so the existing test should still show that `queryNewsPage(5)` returns the tail of the trend IDs.